The async create and retrieve methods in UserPlatformProfileNetwork copy `decoder` into a local `json` before decoding. The alias adds nothing and leaves readers wondering whether a different JSON configuration is in play. Sibling network classes have the same leftover. The cleanup should leave decoding behaviour, error mapping and logging exactly as they are.

Right now both `create` and `retrieve` declare `val json = decoder` next to the idempotency key, log tag and operation name. Each then calls `json.decodeFromString` with `PlatformProfileResponse.serializer()` on the raw body, inside a try that turns a decode failure into a decode_error failure. The local is only an alias for the inherited `decoder`, so it is noise. It also invites a reader to look for some other Json instance. The retrieve comment already says both operations use "the same decoder settings", and calling `decoder` directly makes that plainly true.

I'll drop the alias and call `decoder.decodeFromString` at both sites. I'll leave the other locals as they are, including `logTag` and `operation`, and leave the try structure and URL resolution unchanged. I'm not turning them into constants, because that is a wider refactor than this cleanup needs. ProfileNetwork and CallNetwork get the same removal. No behaviour changes. Existing tests should still pass: a valid 2xx body decodes, a malformed 2xx body yields decode_error, and a configuration error still surfaces as a Failure.